The file record view holder in the adapter package no longer builds against the rest of the app. The record action listener has moved packages. The row binding's enable state now lives on its root view. The handler modes have been renamed. The cover image helper in OcrTypeUtils has changed. The thumbnail click also points at a class with an awkward, hard-to-read name. I want this holder brought in line with the sibling folder and OCR record holders so the record list compiles again. Each mode should still dim or enable rows correctly and show the right cover image.

Today the holder binds an RCOcrRecordBean into a ListBinding. It sets the grade label and its visibility. In SHOW or NONE mode it wires a click on imageTwo through a backticked class named with dollar signs, `ContentFileVh$onBindData$1`. It then switches on handlerType. SHOW and NONE hide viewOne and enable actionView. SELECT shows viewOne and disables actionView. Any other mode falls through to the else branch and does nothing. For images, a document-type record gets a single-item list from OcrTypeUtils.getRecordImage. Every other record maps ocrResult to displayImage and falls back to that same single cover when the list is empty.

The holder is stale on several fronts at once. RecordActionListener is now imported from app.ocr.main.ui.fragment in the folder holder as well, so the old listener import has to follow. The folder and OCR record holders now toggle isEnabled on the binding root rather than on an actionView or contentView. The OCR holder loads its cover via OcrTypeUtils.getCoverOrPlaceholder, so getRecordImage probably no longer exists in that form. The sibling holders also stop referring to SELECT. I still need to check the HandlerType declaration to confirm SELECT is gone rather than merely unused.

For the dimmed, disabled state I map the old SELECT branch to HandlerType.COPY, not MANAGER. This holder already handles MANAGER separately for checkbox state via mCheckList.contains. Disabling the whole row in manager mode would probably break toggling there. The dimmed state fits a copy or move target picker better. The folder holder maps its branch to MANAGER, and that is a deliberate difference I should keep. The OCR holder switches on ordinal, which ties it to declaration order; I prefer naming the enum constant here.

For the thumbnail click, I replace the dollar-sign class with a plainly named one that is invoked from a lambda passed to setClickAction. That keeps the same holder, data and position captured. I need to make sure the renamed class exists in com.solnoren.aiocr.ui.vm and exposes an invoke operator, since the lambda calls it directly. The click stays limited to SHOW and NONE, and the cover logic keeps its document versus non-document split and its empty-list fallback. Only the helper call changes.

A test should pin the following. In COPY mode the root is disabled and viewOne is visible. In SHOW and NONE the root is enabled and viewOne is gone. MANAGER leaves enable state untouched and reflects mCheckList membership, which relies on the bean's equals. Tapping imageTwo in SHOW or NONE reaches the listener with the right record and position. A non-document record with empty ocrResult still shows exactly one cover image.